The kit's search bar is an empty frame layout. It has no text field and reports nothing, so the location search screen builds its own field and text watcher instead of using it. The search bar should be a real, reusable search field: single line, with a search action on the keyboard and a settable text and hint. It should tell its owner when the text changes, when it is cleared (and what was cleared), and when it gains focus.

Right now VSearchBar is a bare FrameLayout subclass with no children and no callbacks. The location search activity works around this with its own EditText and TextWatcher. That activity is moving to a fragment-based search page sharing a view model, and that page probably wants a ready-made search field. Any existing subclasses of VSearchBar still need a look, because the class is open and gains a child view in init.

I'll put one single-line EditText inside the frame, with IME_ACTION_SEARCH, and expose it plus text and hint properties. Events go through a small listener interface with closed, cleared, focused and changed callbacks. A separate interface is better than making hosts attach their own TextWatcher: "cleared" needs the old text, and the bar is the natural place to track it. I keep lastText and check it in afterTextChanged. When the text goes from non-empty to empty, the bar reports onTextCleared with the previous text and does not call onTextChanged. Every other edit reports onTextChanged with the new text.

There are some edge cases. Emptying an already-empty field is not a clear, so it comes through as onTextChanged(""). Setting text from code also fires the listener, because it goes through the same watcher. Focus is only reported when the field gains it, not when it loses it.

A test should check four things. Typing gives onTextChanged with the current text. Deleting down to empty gives exactly one onTextCleared carrying the prior text. Gaining focus calls onSearchBarFocused, and losing it does not. The text property round-trips through the EditText.